The dialog result handlers in the photo editing screen, and the delete confirmation in the sticker category view, branch on bare numbers like 1, 2 and 3. A reader has to trust nearby comments to know which number means confirm, cancel, discard or save, and nothing ties those numbers to what the dialog helper actually reports. This makes the exit, save, reset and delete flows easy to break silently. The handlers should express each dialog outcome by name, matching the dialog helper's own meaning, while every flow keeps behaving exactly as it does today.

Right now each `when (it)` block that receives a result from the alert dialog helper matches on integer literals. In the multi-mode exit path only `1` acts, and any other result leaves the screen open. The save-or-discard exit path treats `2` as discard and `3` as save. Save unselects the sticker, shows loading and runs the capture on a new single-thread executor. The reset confirmation treats `1` as reset and `2` as cancel, each with its own tracking event. The back-press handling further down repeats the same patterns, and the sticker category delete dialog maps `1` to `callbackDelete(true)` and `2` to `callbackDelete(false)`. The meaning lives only in comments, so a renumbering inside the dialog helper would quietly send a user down the wrong path, for example discarding edits when they asked to save.

I plan to replace each literal with a named constant on `AlertDialogUtils`. `TYPE_YES` replaces the confirm `1`. `TYPE_NO` replaces the cancel `2` in two-button dialogs. `TYPE_SECOND_ACTION` and `TYPE_THIRD_ACTION` replace `2` and `3` in the three-button save/discard dialogs. I am keeping `TYPE_NO` and `TYPE_SECOND_ACTION` as separate names even though both stand for 2 here. That way each call site reads in the terms of its own dialog. I still need to check that these constants exist on `AlertDialogUtils` with exactly the values the dialog emits for each button, and add any that are missing. If a value differs from today's literal, behaviour changes, which is not the aim. I'm not turning the results into an enum or sealed class. That would change the callback signature for every caller of the helper, and this task is only about readability and keeping call sites tied to the helper.

The `else` branches stay as they are, so unknown results still do nothing, and the multi-mode exit dialog still never calls `complete()` for anything except the confirm result. The comments that still cite raw numbers ("2: discard, 3: save", "reports 1 for the reset button and 2 for cancel") are now slightly stale. They could be reworded to refer to the named results. The delete dialog in the sticker category view gets the same treatment so that confirmation handling is consistent across the feature. Other screens probably match on the same literals and would benefit from a search.

A test should pin the constant values to what the dialog actually delivers for each button: confirm, cancel, second action and third action. It should also check that the reset, exit, save and delete handlers take the same branches as before for each of those results, including the no-op for an unrecognised value.